The presenter loader in EnquiryActivity keeps a reference to the activity that created it. Because loaders outlive configuration changes, an activity destroyed on rotation cannot be garbage collected. The loader should keep the same presenter across rotations without holding the activity.

Right now onCreateLoader returns an anonymous Loader subclass declared inside the activity. As a non-static inner class, it carries a hidden reference to EnquiryActivity, and it uses that reference when onForceLoad calls getEnquiryPresenter(). The loader manager keeps loaders across configuration changes, so that hidden reference probably pins the first activity instance in memory after it is destroyed. I plan to build the loader in a private static factory method. That method takes a Context and the presenter, which is fetched once in onCreateLoader. The anonymous class then has no outer instance, and onForceLoad hands over the captured presenter.

This keeps the existing intent, since on first load the loader should deliver the presenter injected into the current activity, which is what gets captured. I'm not using a WeakReference to the activity because passing the presenter in directly is simpler. The Loader base class probably keeps only the application context, but I should check that. I also need to check that Context is imported. A test should rotate the activity and then confirm two things: the same presenter instance comes back, and the old activity can be collected. I should also check separately whether the presenter itself refers back to the activity.